Several composables build rounded-corner shapes through an unclear helper, `C.e_2`, typed as `C.d_2`. Readers can't tell what kind of shape it produces. Shape construction should go straight to Compose's own rounded-corner shape API, so the code reads plainly without changing how anything looks.

In MainContent, the card thumbnail is a 128 square. Its modifier is clipped with `persistence.DBUtil.o(..., C.e_2.a(16))`, and the comment says the corners are 16. Other composables use the same helper. ItemCardContent uses `C.e_2.a(cornerRadius)` with a radius of 10. PlaybackSheetContent uses `C.e_2.a(20)`, and button shapes use the bare `C.e_2.a` value. Since `C.e_2` is probably just a route to `RoundedCornerShapeKt`, I'll call `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(16)` directly and keep the radius and the surrounding modifier chain exactly as they are. That is clearer than renaming or wrapping the helper.

The change has to go everywhere the helper appears. The bare-value uses switch to `RoundedCornerShapeKt.a`. Locals typed `C.d_2` become `RoundedCornerShape`. The `i0.u_2` colour and `i0.S_2` fill in DownloadGroupCard move to Compose's `Color` and `SolidColor`. After that, I still need to check whether `C.e_2` has any callers left. Nothing should change on screen, so a screenshot or semantics test that confirms the 16-corner clip on the 128 thumbnail would pin it down.